The character limit on the refusal-reason input in RefuseResumeActivity is wrong. When the text contains spaces, people can type more than the limit. When they go over it, the field is reset to garbled or duplicated text instead of their previous text. Non-space characters should be capped exactly at the limit, and going over should restore the previous text unchanged.

In the text watcher, `str` is the current text with spaces removed, yet the check compares its length against `limit + getSpace(s.toString())`. Spaces are already left out of `str`, so adding the space count to the threshold counts them a second time. Every space the user types buys one extra real character. The intent stated in the comment is that `str` drops spaces, so the correct test is simply whether `str.length()` exceeds `limit`. I would not touch `getSpace` itself, because other callers may use it.

On overflow, the try block swaps the recorded insertion in `stringBuffer` back to the saved text. The code then appends `beforeSeq` to the buffer before calling `setText`. If the swap has already turned the buffer into the prior text, that append probably doubles the content. The setText then fires the watcher again on that larger text, so I drop the append. The "Chinese input not refreshing" comment belongs to the setText, not to the append.

A test should enter exactly `limit` non-space characters mixed with spaces and confirm they are accepted. One more character should show the toast and restore the exact prior text, including with IME composition input.